The photo preview activity uses names that make the code hard to follow. The bottom button that opens a chat with the post's author is stored in a field called timeText, which sits right next to timeTextView, the real time/location label. Its click handler is called showShareDialog, although it launches a chat and shows no share dialog. Several parameters are also opaque, such as e1, z9, i2, i10 and e9. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same. The same clean-up applies to similar unclear local and parameter names in the related activities and models.

Right now the activity keeps a TextView field named timeText. It is bound to R.id.tv_photo_preview_btn, and its own comment calls it the bottom button that opens the chat. Its click listener is this::showShareDialog. The method's Javadoc reads "打开聊天", and the body builds a ChatLauncher for dynamicModel.getAccountId() and starts it. Nothing about sharing happens. Right beside it is timeTextView, the actual time and location text. The two names differ only by a suffix, so a reader can easily edit the wrong view. That confusion is the main problem I'm fixing.

I'll rename the field to chatButton and the handler to openChat. The field is declared, assigned in the findViewById block, and used in the listener setup. I'll update all three places and point the listener at the renamed method. I'll also search the class for any other reference to timeText or showShareDialog before I commit the rename. Both members are private, so nothing outside the class can depend on them.

The remaining renames are parameter names and have no effect on behaviour. In the two RxJava onError callbacks, e1 becomes e. In the static helpers setFullscreen and setCurrentIndex, z9 and i2 become fullscreen and index. Both helpers assign the field and return the value they were given. In onActivityResult, i2 and i10 become requestCode and resultCode, matching the framework's naming, and the override still just calls super. In onServiceError, i2 and s become code and msg. In the EventBus subscriber onEventXYZ, e9 becomes event.

I'm not renaming onEventXYZ itself. It is a public @Subscribe method, and I'd rather not touch the EventBus subscriber surface in a pure naming pass. Its empty-looking log line also stays as it is. The public static accessors keep their names and signatures. Renaming a parameter cannot break callers in Java, because calls are matched by position and type. Changing a method name could break them.

The same kind of clean-up goes into the neighbouring classes:
- BarActivity: title1 becomes titleView, and the onClick parameter v1 becomes v.
- SoftInputCallback.SoftInputs: the newThis parameters become callback.
- HmRegisterInfoHolderModel: the sex1 arrays become sexValues.
- LormevioWarnDtoModel: the setters take parameters named after their fields instead of str.
- NimP2PMessageActivity: videoUri2 becomes resolvedUri, account1 becomes chatAccount, and the Glide request variable k becomes request.

In every one of these I have to check that the new name doesn't shadow something still in use. In the warn-DTO setters the parameter now shadows the field, but each body already writes through this., so the assignment still reaches the field. In NimP2PMessageActivity, resolvedUri must not collide with the existing videoUri, which is still logged in that block. chatAccount must stay separate from the method's own account parameter.

No behaviour changes, so I don't need new logic tests. The checks that matter are that the project compiles and that the photo preview's bottom button still opens the chat for the post's author. Existing tests around the setFullscreen and setCurrentIndex helpers, if there are any, should still pass unchanged. A quick manual check is worth doing: in the preview screen, tap the bottom button and confirm the chat launches. Also confirm the time text still shows the time and location. That proves the two views weren't swapped during the rename.